The device check that Splash runs before continuing always reports the device as passing, so rooted devices get in just like any other. It should report "false" for rooted devices and "true" otherwise, so Splash can act on a real answer.

Right now checkDeviceStatus in NetworkUtils ignores the device and returns "true". Its own comment admits that no root detection is done. Splash compares the result against a string, so I keep the String return and the "true"/"false" values. That way the caller needs no change, though I still want to confirm how Splash handles "false".

I'm choosing a lightweight check that needs no extra library and no permission: common signs of root in the system binary folders and in Build.TAGS. Build.TAGS can be null, so a null value must count as passing rather than throw. A test should pin down three cases: "false" when a root indicator is present, "true" on a clean build, and "true" when the tags are null. The method needs an import of android.os.Build. The Context parameter stays for the caller, even though the check does not use it.